The holder class used for raw type substitution is named `KeysetTypedHolder`, yet it serves many unrelated roles. These include flag lookups, preference listeners, coroutine buffers, the SDK registry and type substitution, so the keyset prefix misleads readers. It should carry a neutral name everywhere it is referenced.

In `RawTypeSubstitution`, the `typedHolder` field is declared as `KeysetTypedHolder` and is built in the constructor around a `FlagProvider4`. That has nothing to do with keysets. The same class shows up as the holder in `SdkCoreRegistry`, `SharedPreferencesUnsubscriber`, `DefaultSettings2`, `BufferHelpers`, several switch-style lambdas and the keyset paths in `ComponentHolder`. So the name describes only one of its uses. I want to rename the type to `TypedHolder` rather than split it into several specialized classes. Splitting would mean untangling every selector-based caller, and the dispatch code casts to this one type in many places.

This is a pure rename with no behavior change. Field names and constructor arguments all stay the same. Every declaration, cast, constructor call, parameter and return type across the project has to follow, along with comments that name the type, as in `ResolveConfigCallable`. I still need to check the files I haven't opened for leftover references, including reflection or string uses of the old name. A compile of the whole project is the main check. An existing substitution test should pass unchanged.